NetworkUtil sets its fallback timeouts in a roundabout way. When the HTTP or FTP open, connection or data timeout preference cannot be parsed, the default is produced by parsing a fixed numeric string at runtime. The 41003 error message is also built by prefixing an empty string. The defaults and messages should stay exactly as they are, but be written plainly so the code is easier to read and maintain.

In the setup code, each timeout is read from preferencesUtil inside a try block. getHTTPTimeout is called directly, and the FTP values go through Integer.parseInt. On NumberFormatException the catch assigns a default by calling Integer.parseInt on a constant string: "4000" for HTTP, "70000" for FTP open, "6000" for FTP connection and "60000" for FTP data. Parsing a literal at runtime cannot fail, and it adds nothing over the integer itself. Writing the ints directly makes the defaults obvious at a glance and gives the same values.

In the message mapping, the 41003 branch concatenates "" with "Error : " and description. The empty prefix has no effect, since description is still converted to a string by the remaining concatenation. Dropping it leaves the output text identical, including when description is null. I considered pulling the defaults into named constants. I'm keeping the edit minimal and behavior-neutral instead. The try blocks still parse the preferences the same way, so nothing else has to change. A test, if any, should pin down that unparsable FTP timeout preferences still yield 70000, 6000 and 60000, and that an HTTP NumberFormatException still yields 4000. It should also check that message 41003 still produces "Error : " followed by the description.